Column weights set on the table border layout get lost. Any weight set before the row and column count is known is dropped silently, and calling setRowColCount later resets every weight to 1. Weights should persist, so callers can configure columns in any order.

Right now setRowColCount rebuilds colWeights as a fresh IntArray filled with 1s, which wipes out any weights set earlier. setColWeight writes only when col is in colWeights.indices, so a call made before the column count is set, or for a column past the current size, does nothing and gives no sign of it. Together these make the result depend on call order. Since spans, erased borders and fixed row heights are cleared on a resize anyway, it would be tempting to treat weights the same way. But weights are per-column settings that callers expect to keep.

When resizing, I'll copy the existing weights by index with getOrElse and default to 1 for new slots. Shrinking just drops the extra entries. In setColWeight, any non-negative col at or past the current size grows the array to col + 1 and keeps the old values. Negative indices stay ignored. A test should set a weight before setRowColCount and check it survives. It should also check that re-setting the count keeps the weights, and that new columns default to 1.